HxV2BaseActivity needs to become the base that screens such as the account security and account deletion screens can move onto. Today it cannot run background work and hand the result back to the screen on the main thread. It also does not expose the title bar's back button.

Its fragment switching is hard to read and maintain. It is written against a transaction type and method names whose meaning is unclear. The loading dialog should come from the same helper the rest of the app now uses.

Existing behaviour of the fragment helpers and the waiting dialog must not change.

The activity has four fragment helpers. One replaces the content with an optional back-stack entry. One adds a fragment while hiding a list of others. One shows a target after hiding only those fragments that are already added. The last is a replace that always animates. All of them go through a transaction type `m`, obtained via `getSupportFragmentManager().l()`, and call single-letter methods `r`, `p`, `b`, `n`, `u`, `g`, `h` and `i`. Nobody can tell from the call sites what each one does. The waiting dialog is built by `LoadingDialogUtil` from the middlelib utils.

From their arguments and the places they are used, I read the mapping this way. `l()` begins a transaction. `r` takes four animation ids, so it sets custom animations. `p` replaces and `b` adds, both taking a container id and a fragment. `n` hides and `u` shows. `g(null)` adds to the back stack. `h` is the ordinary commit. The existing comment says the show/hide path commits differently, so I take `i` to be the state-loss-tolerant commit. I will write all of this against the public `FragmentTransaction` API. That keeps each helper's behaviour the same while making it readable. The one thing I must not flatten is that split: replace and add keep `commit()`, and show/hide keeps `commitAllowingStateLoss()`. I also keep the `fr.isAdded()` guard in the show/hide loop and the plain null check in the add loop. The `isSwitchFragmenting` guard is still set before building the transaction and cleared right after the commit.

For background work, I make the activity implement `IUIController` rather than adding a separate callback object to each screen. `execTask` hands the activity and the task to `TaskHelper`. `refreshUI` is an empty default that subclasses override to receive results on the main thread. `getIdentification` has to tell apart two live instances of the same class, so TAG alone is not enough. I append the identity hash in hex. Registration probably happens inside `TaskHelper` when a task runs. That means the activity must leave the `TaskManager` when it is destroyed, or a late result could reach a dead screen. I put `unRegisterUIController(this)` first in the existing try block in `onDestroy`. The timer and dialog cleanup stay as they are. Whether unregistering a controller that never ran a task is harmless in `TaskManager` still needs a look.

`getBackButton` returns the title bar's left view, or null when `getTitleBar()` is null. Callers need to handle the null case.

The dialog helper moves to `LoadingDialogUtil2` from the frame utils package, the same one `UMSharedUtil` now uses. It should be checked that this package can be reached from the base activity's module without a circular dependency. The dialog is still created lazily, only when `mWaittingDialog` is null, as before. The screens being migrated also change. `SecurityActivity` and `LogoutActivity` switch from `HxBaseActivity` to this class and need their imports updated. Any overrides they had of the old base's methods should be reviewed.

Tests should pin down several things:
- Replace and add push a back-stack entry only when asked to.
- Add hides every non-null fragment it is given.
- Show/hide skips fragments that are not yet added, and does not throw when it runs after the activity's state has been saved.
- A task started with `execTask` reaches `refreshUI` on the main thread, and no longer reaches it after `onDestroy`.
- Two instances of the same activity report different identifications.
- `getBackButton` returns null when there is no title bar.